The data-binding classes for the home and mine screens look up their layouts through separate `ResourceIds` holder classes (`app.res.ResourceIds`, `app.mine.ResourceIds`) and not through the app's generated resource class. As a result, the inflate and bind helpers for layouts such as fg_material do not take their layout IDs from the same place as the rest of the app. They should resolve every layout ID through the app's standard resource class, so that the IDs stay consistent with the packaged resources and one source of truth covers all bindings.

Today `FgMaterialBinding` imports `app.res.ResourceIds` and passes `ResourceIds.LayoutIds.fg_material` in three places. It is used by the four-argument `inflate` with a root and attachToRoot, by the two-argument `inflate` that inflates with no parent, and by `bind(View, Object)`. The bindings for item_home_menu, item_home_star_view, item_detection_history, fg_monitor_list and item_mine_menu follow the same pattern, and the mine one uses `app.mine.ResourceIds`. It is unclear why these holders exist. The normal place for layout IDs is the app's generated `R`, here `com.prilanor.android.lite.R`. I want every binding to read from that class, so the ID it uses matches the ID the packaged layout actually has.

The fix is small. I swap the import for `com.prilanor.android.lite.R` and replace each `ResourceIds.LayoutIds.fg_material` with `R.layout.fg_material`. I leave the signatures, the generic `inflateInternal` call, the cast in `bind` and the comments untouched. I could repoint the `ResourceIds` holders at `R` instead. That would keep a layer of indirection for no benefit, and it would leave two holder classes to maintain, so I reference `R` directly in each binding. The other binding classes need the same edit. Once nothing refers to the `ResourceIds` holders any more, they probably can go, but I still need to check whether anything else uses them.

One thing to watch is whether `R.layout.fg_material` resolves from these modules' packages. If the layouts live in the home or mine module, the app's `R` has to include them, and I should confirm that. For tests, I want to inflate each binding through both `inflate` overloads and call `bind` on a view inflated from that layout. Each should return a non-null binding of the right type with its views wired, such as the RecyclerView and the refresh layout.